The launcher's central model class is moving out of the app.launcher package into a separate launcher package under a new name. Widget creation and package processing still cast their dispatcher to the old class. They need to target the relocated model so the app keeps building and running.

WidgetCreator holds a `dispatcher` and casts it to LauncherModel in two places. The first is the widget preview path, which calls `queryAsync(17, WidgetPreviewTask(...))` and wraps any EntityException in a WidgetCreationException with code 1. The second is `processPackages`, which calls `queryAsync(18, ConfigurableAction(7, packages, process))`. Once the model becomes `launcher.Host`, both casts have to name that type, and the file needs the import.

I could keep LauncherModel as an alias, but the Koin registry now binds the singleton under `Host.class`. Tooltip, ItemInfoNotifier, AppSyncContinuation and ActionLambda3 are all moving to Host as well, so I'm updating these casts directly. The cast still throws if the dispatcher isn't that instance. A test should pin down that both calls reach `queryAsync` with 17 and 18 unchanged, and that the exception wrapping is preserved.